The coupons tab (囤券) shows its category strip, but the list under it has no usable text: each row is meant to show a coupon's title, yet the entries the list actually holds are not plain coupons, so every row comes out blank. Users can't see which deals are on offer. Each row should show the deal's commodity name, taken from the coupon summary the tab loads.

Today TunJuanScreen starts a LaunchedEffect that calls tunJuanViewModel.loadCoupons(). It collects two flows: coupons, which feeds the category strip, and stateFlowReadonly, which feeds the LazyColumn. Each row casts its item to Coupon and shows its title. A failed cast falls back to an empty string, so if the list holds some other type, every row renders blank with no error. The entries that belong in the list are probably the summary's CouponData.TripartiteFreeDineCoupon records, which carry a commodityName. I'll switch the load to loadCouponSummary() and read commodityName off that type.

I'm keeping the safe cast and the empty-string fallback, so an unexpected item still shows as an empty row and doesn't crash. The categories flow is still read as Coupon with a title, and the category selection through ActionDispatcher kind 26 stays as it is. I still need to check that loadCouponSummary fills the same flows loadCoupons did. A test should confirm three things on a located device: the categories come out as "外卖霸王餐" and "活动", pageIndex starts at 0, and the list rows hold free-dine coupons whose commodity names are not empty.